The frame-editing code in the sky view still works on the older selection/mosaic vocabulary, while the frame state it reads now uses different names. The drag actions, the overlay drawing and the overlap scale editor should all operate on the current frame and grid-layout model. They must keep their behaviour: moving, rotating, panel highlighting and overlap unit conversion.

Right now the drag actions take a `SelectionModel` everywhere. That covers `applyDrag` on the interface, `MoveDrag`, the rotation drag and `DragFactory.createDrag`, and the doc comment says updates land on `SelectionModel`. The overlay drawer also takes a `SelectionModel`. It walks `anchor.panels` via `FrameGeometry.panelCorners` and compares `config.id` to `highlightPanelId`. `ScaleEditor` imports `Mosaic.Camera` and reads `frameWidthPx`, `fraction`, `pixels` and `Camera.defaultOverlap()`. The model has been reshaped into `Frame` and `GridLayout`, so these callers have to follow. In this file that means swapping the parameter type in every signature and fixing the KDoc. The drag logic itself stays as it is.

The part that needs care is the overlay highlight. Panels no longer carry an id, only a zero-based `rank`. NINA numbers panels from 1, so I compare `rank + 1` to `highlightPanelId`, and null still highlights nothing. A test should pin down that the first panel lights up for id 1 and that none light up for null. A second test should pin the overlap round trip: fraction becomes pixels when multiplied by `widthPx` and rounded, pixels become a fraction rounded to two decimals, and a missing or invalid scale falls back to 0 px or `GridLayout.defaultOverlap`. Other call sites of `createDrag` probably need the same type swap.